In the Robolectric tour tests, each test should start the way a fresh run of the app does. Today the EventBus default instance survives from one test to the next. It still holds the screens of earlier tests, and those screens were never destroyed, so they keep reacting to a later test's events. Test runs should not leak into each other through the bus.

The Tour helper freshTaps already undoes state that Robolectric carries across tests because app statics outlive each test while the clock restarts. It clears Utils.lastClick and turns ButterKnife's DebouncingOnClickListener.enabled back on, both through reflection. EventBus keeps its singleton in a static field, defaultInstance. Activities that registered in earlier tests are probably never destroyed under Robolectric, so they stay subscribed and receive posts from the current test. Their handlers then act on stale views and may change shared state.

I could unregister every subscriber, but EventBus offers no public way to list them. Setting defaultInstance to null through reflection, in the same place as the other resets, is simpler. EventBus.getDefault() probably builds a new instance lazily when the field is null; that still needs a check. Any sticky events go away along with the old instance. I should also update the doc comment to mention the bus. A test should show that a screen left over from one test no longer handles events posted in the next.